Writing or deleting an autoresponder message can run its database work on whatever thread calls it, often the main thread, which risks UI stalls. Both should do that work off the main thread. The note on getMessage also misdescribes its argument and needs correcting.

Right now insertMessage and deleteMessage in MessageRepository are suspend functions, but they call messageDao directly. The DAO calls appear to be plain blocking calls, so they run on whatever dispatcher the caller uses. A caller in a UI scope would therefore do database I/O on the main thread. I wrap each DAO call in withContext(Dispatchers.IO) inside the repository. That way callers need not remember to switch threads, and this matches how the statuses, block list and profiles repositories are being handled. getMessage stays non-suspend and blocking, so its callers still have to keep it off the main thread themselves.

The doc for getMessage says it takes a statusId. In fact the argument is the message's own id (messages._id), so I correct the comment. The parameter name is still statusId and still reads wrongly, which is worth a follow-up. The DAO and entity imports move to the new package, and I alias MessageEntity as Message so the method bodies and signatures keep the same type name.

A test should check three things. First, that insertMessage called from a main-thread coroutine does not touch the DAO on the main thread. Second, that it returns the row id narrowed to Int. Third, that deleteMessage still removes the row.